The renewal dialog's Pay button label is being changed to take a format argument, probably so it can carry plan-specific text such as the price. The catalog test looks the button up by its plain label and would no longer match it. The test should keep finding and clicking Pay.

The test opens the renewal dialog and checks that the "premium-3m" plan and the choose-method prompt appear. It then finds the Pay button by matching `activity.getString(R.string.renewal_pay_button)` and clicks it. After that it polls for up to 5000 ms until the root shows `renewal_status_pending`. Once `renewal_pay_button` takes a format placeholder, calling `getString` without an argument returns the raw template, placeholder and all. That text never matches what the dialog renders, so `findClickable` returns null and calling `performClick()` on it throws a NullPointerException.

The smallest fix is to format the resource with an empty argument, `getString(R.string.renewal_pay_button, "")`. That matches the label the dialog probably renders when the filler is empty. It is worth checking what the dialog actually passes in this test's state. If it passes a real value such as a price, the test must pass that same value, or match on a prefix instead. The pending-status polling and the rest of the flow stay the same.